Each Robolectric test that needs a running app repeats the same fields and setup: an activity controller, starting the engine before every test, and finishing the app afterward. LocalNotificationTest is one of many copies. I want one shared way to get a started app and a guaranteed teardown, so new tests stay short and the copies cannot drift apart.

LocalNotificationTest keeps its own `ActivityController<BFGActivity>`. In its `@Before start()` it initialises WorkManager with a `SynchronousExecutor`, clears `LocalNotification.pendingNotifications`, resets `NotificationDisplay.unseenCount`, and finally calls `Engine.start()`. Its `@After` calls `Device.finish(controller)` when the controller is non-null. LifecycleTest, TouchTest, TextInputFieldTest, AdNetworkManagerTest, GameServicesTest and AmazonBillingTest repeat the same lifecycle. Some of them skip the null check, so they would fail in teardown if a test had already finished the app. I'll put the lifecycle in an abstract nested class, `Engine.Running`. It exposes protected `controller` and `activity`, uses `@Before startEngine` and `@After finishApp`, and keeps the null guard. Each test class then extends it and keeps only its own extra setup.

The base methods need distinct names. If a subclass `start()` overrode a base `@Before`, the base one would silently never run. JUnit runs superclass `@Before` methods before the subclass's own. That means the engine now starts before this class configures WorkManager and clears notification state. That ordering flip needs a look: anything the activity schedules at launch may now hit an uninitialised WorkManager or be wiped by the clear. Beyond the import cleanup, the notification tests themselves should not change. They should still pass and still see a finished app afterward.